The camera screen calls methods on its camera and filter controller under names that no longer match that controller's API. The filter name label, the intensity slider, applying the beauty category and item, left and right swipes between filters, the shot-tracking category name, and passing the selected filter to the second controller all depend on these calls. Until they match the controller's current methods, the screen does not build or does not behave as intended. I want every call site in this activity brought in line with the controller's API. Null checks and control flow should stay as they are.

The activity drives `cameraController` in several places. When a filter changes, it puts `filterVo.getDisplayName()` into `labelText`. The seekbar listener forwards progress through `setExposure`. Controller setup applies the beauty listener's category with `setCategoryId` and its item with `selectItem`. The shutter path checks `containsItem(item.getCategory())`, and the tracking event reads `getCurrentCategory().getName()`. The fling handler calls `setSwipeNext(true)` and `setSwipePrev(true)`. The sync to `cameraController2` reads `getSelectedFilter()` and then `getFilterId()` on the cast `FilterVo`. Each of these uses a name that the controller and value types no longer expose under that meaning.

The cause is drift between this activity and the controller's API, so the fix belongs at the call sites. I could add old-named wrappers to the controller and leave the activity untouched. That would keep two vocabularies alive for the same operations. Updating the activity is simpler, and no other code file needs to change. The new names are `getName`, `setIntensity`, `setCurrentCategory`, `containsItem` for the beauty item, `isCurrentCategory`, `getCategoryName`, `getPreview(true)`, `getThumbnail(true)`, `getSelectedItem`, and `getId`. I take each mapping from the controller's current method. A few read oddly in context. `getPreview(true)` and `getThumbnail(true)` are called for a swipe to the next and previous filter. `containsItem(beautyListener)` is called where an item was previously selected. What these names mean is unclear, so I need to check that each controller method really does what the old call did, not just that it compiles.

I keep the surrounding guards exactly as they are. Every call still sits behind its `cameraController != null` check. The tracking expression still tests `getCurrentCategory() != null` before calling `getCategoryName()`, with "Unknown" as the fallback. That null test probably should still hold whenever `getCategoryName()` is called, but I want to confirm `getCategoryName()` cannot itself return null there. The shutter path keeps its negated condition and its `indexOf` lookup in `getCurrentItems()`. Only the category predicate changes, and `isCurrentCategory` states that intent more directly than a contains check on a category did.

In the `cameraController2` sync, the null test and the cast both now use `getSelectedItem()`. The cast to `FilterVo` remains, so if the selected item is ever a different `SyncItem` subtype, the cast fails as it could before. `getId()` must return the same identifier that `selectFilter` expects. On the label, `getName()` replaces the display name. If those values differ, for example through localisation, users will see a different string, and that is worth checking.

A test should cover five things. The filter label shows the selected filter's name after a change and stays hidden when `silent` is set. Moving the seekbar updates the controller's intensity. Horizontal flings past `swipeDistance` move to the next and previous filter in the correct direction. The shot event reports the current category's name, or "Unknown" when there is none. Switching to the second controller re-selects the same filter id.